The component copy action (the "morph to another class" action) still calls the form context it works on `session`: its constructor parameter, every access to it, and the Javadoc of `copyComponent`, which says dropped properties and events are "reported to the session". The object is a `FormContext2` that acts as the form designer, and the base action class is moving to call it the designer. This action should use that same name throughout, so it keeps compiling against its base class and reads like the other actions. Its behaviour must not change at all.

Today `ComponentCopyAction` takes a `FormContext2` named `session` in its constructor and passes it to `FormActionBase` through `super( session, null )`. The rest of the class then reaches the context through an inherited `session`. That covers building the `ClassChooserDialog` and its `DialogPanel`, resolving classes and bean infos through `getBeanRegistry()`, and opening `LayoutsIndexDialog` with `getProject()` and `getOwnerWindow()`. It also covers re-selecting the new components through `getModel()` and `setSelection`, filing reports with `addReport`, recording the rename undo edit with `addUndoableEdit`, handing the context to `InsertSupport.prepare` and `ComponentDuplicator.replacesParent`, wrapping it in `DelegatingFormContext`, and reading the `PreferenceStore` for the auto-flag option.

The need is naming, not behaviour. The context is the designer the action works in. The base class is probably being changed to expose it as `designer`, and the other action classes with it. If so, every `session.` here stops compiling. Even if it doesn't, one action using a different word for the same object is confusing.

I will rename the constructor parameter to `designer` and rewrite every use of the inherited reference to `designer`. I could keep a private alias field named `session` that points at the designer, which would keep this file's edits small. I won't: it would leave two names for one object and hide the base class's naming rather than follow it. The Javadoc of `copyComponent` should also say the dropped parts are reported to the designer, so the prose matches the code.

Shadowing is the one real risk. A local or lambda parameter named `designer` would silently capture the rename, so I will check the method bodies for one. The validator lambda takes `( c, cls )` and uses only those parameters, `dialog` and `selectedComponents`. The loop that opens `LayoutsIndexDialog` uses locals `fc`, `dlg` and `shortClassName`. Neither collides. I will also look for any remaining `session` outside this class's own code, such as a helper that still takes a parameter by that name. Call sites like `ComponentTransfer.createRenameEdit( origComponent, newAddedComponent )` keep their arguments; only the receiver of `addUndoableEdit` gets the new name.

Beyond this file, `FormActionBase` and its other subclasses probably need the same rename, and I should search the project for `session` references against that base. Whatever else moves in the same change, such as the new `createRenameEdit` helper in `ComponentTransfer` or the `prepareInsertion` hook in `InsertTool`, is separate from this rename and does not change how this action calls `InsertSupport.prepare`.

Since nothing functional changes, tests should pin down that the morph still behaves the same. After converting a selection, each copy keeps its original's name, so looking it up in the `FormModel` finds it, and the new components become the selection. Properties, events and a menu bar that don't fit the target class are still reported through `addReport`, with the event report carrying listener, listener method and handler. When `InsertSupport.prepare` gives the inserted component a different name, a rename edit is recorded, and undoing it restores the original name while redoing it restores the new one. Non-container components still get the layout chooser, and containers keep their own layout. Beyond those cases, a clean compile of the module is the main check.